The "this week" contact filter puts the wrong contacts in the list. Which day starts a week depends on the phone's locale. A contact's date is judged by the day before it, except on the 1st of a month, while today is judged as-is. Only the week number is compared, so the same week of another year also matches. Weeks should always run Monday to Sunday, and only dates in the current week of the current year should appear.

Today the week pager reads nowWeekForYear from the default-locale Calendar before touching it. For each contact's nextDate it then moves the calendar back one day, unless the date is the 1st, and reads WEEK_OF_YEAR from that shifted day. The shift looks like a workaround to make a Sunday belong to the week before it in a Sunday-first locale. It breaks in several ways. Today is not shifted, so the two sides are measured differently. On the 1st the rule changes. In a Monday-first locale every Monday not on the 1st is pushed into the previous week. The later shift of c after reading today's week has no effect on the result, so it can go too. The match is on week number alone, so an old contact from the same week of an earlier year also passes.

Rather than adjust the shift, I will set the first day of week to Monday on c and drop the shifting entirely. Today and every contact date are then measured by the same rule. I need to check that c.clear() inside the loop keeps that setting. I will also compare getWeekYear() and not YEAR, because days around New Year can belong to a week numbered in the neighbouring year. It is probably worth checking that the app's minimum platform level provides getWeekYear. Minimal days in the first week still come from the locale, so week 1 boundaries may vary slightly. MonthPager has the same missing year check and gets a matching fix. Tests should pin down that this week's Monday and Sunday are included, that last Sunday and next Monday are excluded, that a date on the 1st is handled like any other day, that the same week number from last year is excluded, and that a week spanning New Year behaves correctly.